When the RGPD choice has already been made and nothing is showing in the fullscreen container, pushing a first piece of content into it, such as the RGPD details page with a header, should leave it open. Pressing its close button should then hide it completely. Today this path is not reliable, probably because of a delayed header task. Users must always be able to dismiss the fullscreen view.

In `FullScreenFragment`, setting content schedules a delayed `run()`. That task calls `getActivity().runOnUiThread`, and the header is handled inside the posted callback. `PagerDetailsFragment` does the same: it sets `isIntegrerHeader = true` and then calls `getActivity()` with only `isIntegrerHeader` as a guard. If the fragment is no longer attached when the task fires, `getActivity()` is probably null, and the callback fails. A details page with `isHeader` set, pushed while nothing else is stacked and then closed, looks like the path that hits this. In `FullScreenFragment` I will post to the `activity` reference the fragment already holds (probably kept by `BaseFragment`). In `PagerDetailsFragment` I will also require `isAdded()`. Cancelling every pending task on close is an option, but these scheduled runnables are spread around, and guarding the callback is smaller.

The test will go in `RgpdTest`. It uses `MenuTest.dejaLance()` so the choice is already made, launches with `Demarrage`, and gets `a.rgpdApp.getDetailsFragment()` with `isHeader = true`. It passes that to `setFragmentContenu`, turns the loop, and asserts `isAffiche`. After clicking `com.lannelor.pager.R.id.btnFermer`, it checks that `isAffiche` is false and the fragment's view is `View.GONE`. That pins both the close state and the visible result, not just one flag.